The set-password screen shown after registration or a forgotten password breaks when Android recreates it, for example on rotation. The recreated page has lost the session and user, so submitting the new password no longer succeeds. Also, leaving the screen while a password or invitation request is still in flight should end quietly, with no late callback touching a destroyed page. The session should still be cleared when the user actually leaves.

Right now onDestroy always calls clearUserInfo(), and its comment says this is deliberate so that the session id, token and held user are cleared on every exit. But onDestroy also runs when the activity is only being recreated after a configuration change. In that case the new instance comes up with no session, and the resetPwdPoLogin call from the recreated page can't work. The fix is to clear only when isFinishing() is true. That keeps the intent of clearing on the later button and after success, since both finish the page, and it leaves the user in place across a recreate. I'll update the comment to say this.

Separately, the resetPwdPoLogin and checkInvitation subscriptions aren't tied to the activity's lifecycle. If the page finishes mid-request, the BaseObserver callbacks probably still fire on a dead activity and may raise errors. The base class is probably an RxLifecycle-aware activity, so I'll add compose(bindUntilEvent(ActivityEvent.DESTROY)) to both chains rather than keeping Disposables by hand. I still need to confirm that BaseSecondLoginActivity exposes bindUntilEvent.

I want two tests. One recreates the page, submits with an empty invite, and expects the page to finish with the "设置成功" toast. The other clicks confirm with an invite code, then finishes and destroys the page. It expects no error to reach the RxJavaPlugins handler and an empty session id afterwards.